An unsigned 2-byte RPG binary field such as 5U reads values in the upper half of its range as negative. For example, 40000 comes back wrong. Unsigned 4-byte integer fields have the same issue. Reading should return the true unsigned value so RPG outputs are not corrupted.

GXBinaryUnsignedLegacyTypeRPG extends the signed RPG binary type and inherits its createJavaObject. Judging by the failure, the parent wraps a 2-byte value in a Short and a 4-byte value in an Integer. Those Java types are signed, so an unsigned 2-byte value above the Short maximum wraps negative, and a 4-byte value above the Integer maximum does too. The 2-byte field that should read as 40000 shows the problem.

I'll override createJavaObject here rather than touch the signed parent, whose narrow types are correct for signed fields. For byte length 2 I return an Integer, and for byte length 4 with no decimal precision I return a Long. Both are built from getNumberObject(value). Null values, other byte lengths, and 4-byte fields with precision above zero still go through the parent's handling. A test should read the bytes 0x9c, 0x40 from a 5U field and expect "40000".